The dialogs-and-popups tests exercise the simple list dialog and the camera capture but say nothing about the popup menu component. A window can create one, fill it with items, show it, and expect the picked item to reach the window's handler. None of that is checked today, so a regression in it would go unnoticed. I want coverage that opens the menu, confirms it is showing with the right number of items, picks one, and verifies that the menu closes and the window receives the selection.

DialogWindow in this test class builds a SimpleListDialog and a CameraCapture, registers itself on EventBus for "list" and "camera", and records what reaches its list$ and camera handlers in events. The popup menu is not covered. I'll give the window a public AdvancedMenu field named menu. I'll build it as a ListPopup cast to AdvancedMenu, the same cast-to-the-window-type pattern used for camera, and register for "menu". The handler menu$(int index, String path, String name) records the arguments. I'm probably right about that signature and should check it against how ListPopup posts its event.

The test calls init(0, -16777216, false), adds two items ("play" → "/a", "delete" → "/b"), and calls show(). I reach the shown window through Robolectric's application shadow, getLatestPopupWindow. I do that instead of adding an accessor to the component, so the component's API stays as it is. I assume the content view is a ViewGroup whose first child is the ListView. That is how the menu is probably laid out, but it's the fragile part, and I need to confirm it. If it's wrong, the cast will fail loudly rather than give a false pass.

I need imports for ViewGroup, ListView, PopupWindow and RuntimeEnvironment, plus the shadowOf and assertTrue static imports if they aren't already there. The assertions pin down four things. The popup is showing after show(). The adapter holds exactly two items. performItemClick at position 1 dismisses the popup. Exactly one event arrives, with index 1. I check only the index, not the path or name, so the test doesn't assume which value ListPopup hands the handler. Since the window registers in its constructor, the event should arrive synchronously, with no looper idling needed. I'll confirm that when I run it.